Code that uses the Avatar widget reaches its image child and sets its frame through many differently named calls (getImageView, getBadgeView, findImageView, c, setFrame, i and others). Callers should use one consistent pair of calls throughout, so the avatar code reads and behaves the same everywhere.

In the game detail comment center adapter, the avatar image is fetched with getImageView(256) and cast to ImageView, and the frame is set with setFrame(avatar_frame, status). Other call sites do the same job through getBadgeView, findImageView, getViewByType, getViewById, getAvatarImage and c for the child lookup, and through setFrame or i for the frame. Some already use setAvatarFrame. The right target is the single getChildView(256) for the image and setAvatarFrame for the frame, so every Avatar user looks alike. The child-view accessor probably returns a plain View, which is why each call site keeps its own ImageView cast.

In this adapter only those two calls change. The placeholder, the null-safe avatar handling and the nickname logic stay as they are. The other adapters and MyFragment move to getChildView(256), though one BlackListAdapter keeps updateFrame for the frame. A test should check that the ImageView at id 256 still receives the placeholder and that the frame still follows avatar_frame and status.